Comments in EnterLicenseKeyAction still call the frame an "AppFrame", but the field is an ApplicationFrame. The stale name misleads readers and makes searching for the type harder. The comments should use the real type name so documentation matches the code.

The class holds a private ApplicationFrame field named frame. Two comments still call it "AppFrame". One is the Javadoc on the field, which explains that this action takes a frame rather than a ProjectContext. The other is in actionPerformed, next to the cast of frame to Window when it is passed as the owner to LicenseKeyDialogModel.show. The type was probably renamed at some point and the prose was not updated. Now a text search for ApplicationFrame misses these spots, and a search for AppFrame finds a name that matches no type.

The fix is only wording. I am replacing "AppFrame" with "ApplicationFrame" in both comments and keeping the rest of each sentence, including the note about ClassCastException. The field, the cast and the dialog call stay exactly the same, so there is no runtime behavior to pin down with a test. A normal compile is enough to confirm nothing else moved. Other classes that take a frame probably carry the same stale name in their comments or Javadoc, so I still need to search the project for "AppFrame" and fix those too.